When a response body cannot be parsed as JSON, each network observer and response parser handles the failure with its own hand-copied block. The blocks have drifted in order, log text and whether logging runs on the main thread. All of them should handle a malformed response the same way.

Right now NetGetObserver catches a JSONException from JSONObject(value) and switches to Dispatchers.Main. There it reports the URL and exception through MStatNew.hitHttpParseError, logs the NetCode.JSONException code, message and URL with MLog.e, and calls callBack?.onFailed with NetCode.JSONException. PostObserver and UnregisterUserObserver have near-copies, with the stat and log calls in a different order in the unregister one. ReportLookVideoObserver, MNetCommonConfigObserver, MNet, LogConfigResponseParser, checkRealNameResponse and parseCommonConfigResponse log only "onErrorParse: $e" and report the stat off the main thread. So the same failure gives different logs depending on the endpoint.

I'll route every catch through one ResponseParser.onErrorParse(e, callback, url), called inside withContext(Dispatchers.Main), keeping the existing early return. I prefer this over fixing each block in place because the copies would only drift again. The shared handler has to cope with a null callback. The URL each site passes in (url or requestUrl) must still end up in the stat. A test should feed non-JSON text and check that onFailed gets NetCode.JSONException's code and msg on the main thread, and that no further parsing runs afterwards.